When confirming the filter panel in the project list, a required amount filter is reported as "不能为空" even after the user enters a range. A required select_str filter picked as a range is rejected the same way. Filled-in ranges should be accepted, and only truly empty rows should block confirmation.

The confirm loop here walks filtrateEntityList and, for each selected row, shows a "不能为空" toast and returns if the row looks empty. For both "amount" and "select_str" it decides emptiness only from getResult(). Amount ranges, though, live in start_num and end_num. The wheel dialog in the adapter is now writing start and end numbers for select_str ranges too, from the value after the comma in list_class, or through getStatus for pj_status. So a valid range with a blank result is rejected. The other confirm and "is anything set" checks in ProjectListFragment and OfficeListFragment are getting the same amount fix, so this branch should match them.

For "amount", I treat the row as empty only when start_num and end_num are both 0. For "select_str", I keep the result test but require both numbers to also be 0, so a row set either by text or by range passes. One edge case: a range that is genuinely 0 to 0 still reads as empty. A test should cover an amount row with only numbers set (accepted), a row with both numbers at 0 (toast), and a select_str row with a blank result but a non-zero start_num (accepted).